The hand-written view binding classes do not agree on what they build on. Some import ViewBinding and a finder helper from a `binding` package, others from a `viewbinding` package, and the finder method is called findChildViewById in some classes and findChildView in others. The room countries binding is one of the classes on the `binding` package. I want every binding class to use the standard AndroidX view binding types, so there is one lookup path that behaves the same everywhere, and the ad-hoc helper packages are no longer needed to build the app.

The room countries binding implements a ViewBinding interface imported from a local `binding` package. Its bind method finds each child with ViewFinder.findChildViewById from that same package. The lookups run in order inside a labelled missingId block, and each result is cast to its concrete type: FixEditText, ImageView, LinearLayout, SmartRefreshLayout, RecyclerView, SearchCountryHistoryView, RelativeLayout, CustomTextView. The only exception is vHideKeyboard, which is kept as a plain View. A null result breaks out of the block, which leads to the missing-view failure for that id.

The trouble is not this class alone but the set of them. The room new country list and chat bindings import from a `viewbinding` package instead. The royal record binding uses the `binding` package too, but calls findChildView rather than findChildViewById. So there are two parallel copies of the same small support code, plus a method name that drifts between them. AndroidX already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing every binding class at those removes the duplication and makes lookup behave the same for all of them.

I am switching the imports and calls rather than merging the two local packages into one. A merged local copy would still be code we own that only mirrors the library. In this class the change is small: two import lines, plus swapping ViewFinder for ViewBindings on each lookup. I am keeping the explicit casts. ViewBindings.findChildViewById is probably generic in its return type, so the casts become redundant but harmless, and they keep the existing comment accurate. A view of the wrong class under one of these ids still throws ClassCastException at the assignment and does not reach the missing-view path. vHideKeyboard stays a plain View, so any class under that id is still accepted. The new country list binding has no casts and relies on the generic return, which is fine there too.

The edge cases are about behaviour the library might not share with the old helpers. I still need to check that the local findChildViewById searched the same scope as the AndroidX one. As far as I recall, the AndroidX version looks only below a ViewGroup root, not at the root's own id, and returns null for a non-ViewGroup root. If the old helper differed, a layout could start failing or passing bind differently. I also need to check that this class's getRoot matches the AndroidX interface's signature, since the class now implements that interface.

Beyond this file, every other binding class needs the same treatment, including the findChildView callers. The androidx viewbinding artifact has to be on the classpath of each module that holds these classes. Once nothing imports the `binding` and `viewbinding` packages, they can probably be deleted, but I want to search for other users first. Any code that holds a binding through the old ViewBinding interface type also has to move to the AndroidX one.

A test should inflate room_fragment_room_countries and bind it, then assert that every field is non-null and that getRoot returns the inflated root. It should remove one child id, for example ivSearchCountry, and check that bind still fails through the missing-view path naming that id. It should also put a view of the wrong class under one of the cast ids and expect ClassCastException, while any View under vHideKeyboard still binds.